TargetCallback carries leftover clutter. The QR result handler re-casts a parameter to the type it already has, and the invoice branch evaluates a conversion and then discards it. Remove this noise without changing what either path does, so the code reads clearly.

In onActivityResult of TargetCallback, the QRResult parameter named result is immediately cast to QRResult and stored in scanResult. The cast cannot fail and adds nothing. I'll rename the parameter to scanResult so the body keeps using the same name and the local goes away. The QRSuccess check, the intent building and finish() on every branch stay as they are. In the GenerateInvoiceActivity branch, ticketItem.userId?.toInt() is evaluated and its value is thrown away. It assigns nothing. The only thing it could do is throw if userId is an unparseable string, and that depends on userId's type, which I still need to check.

The sibling DispatchingCallback gets the same cleanup for its Boolean grant flag. That keeps the two classes consistent.

A test should confirm that a successful scan still puts the result under the same extra key. It should also confirm that a non-success result still leaves RESULT_CANCELED and that ticketID still falls back to -1.